The main screen's view model reaches its host activity through repeated explicit casts to MainActivity whenever it looks up a tab fragment through the pager adapter. This happens in the sync, refresh and update helpers, the reset-by-index logic, the scroll-to-top handling and the tab title logic. The class is already declared against MainActivity, so the casts are noise that hides what each line does. It would also keep compiling if the host type ever drifted. I want these lookups to use the typed activity reference directly, with no change in behaviour, so the code reads cleanly.

Every fragment lookup in this view model has the form ((MainActivity) activity).pagerAdapter.instantiateItem(((MainActivity) activity).viewPager, n), with n from 0 to 4. Those indices map to ExploreFragment, ChannelListFragment, ChatListFragment, MainWalletFragment and SettingFragment. The pattern appears in syncChatListFragment, syncChannelListFragment and syncWalletFragment. It also appears in refreshExploreFragment, updateExploreItem, refreshChatListFragment, refreshChannelListFragment, updateChannel and updateChatRoom, in the activity-result handler that checks SettingFragment, in the reset switch keyed on index, in the scroll-to-top switch on tabIndex, and in the title logic. Each occurrence casts twice on one line, so the duplication is substantial.

The casts exist because the inherited activity field has probably been typed as a general activity rather than as the first type argument of ViewModel<MainActivity, MainActivityBinding>. The generic parameter is declared on the class, but the field did not use it, so every access to MainActivity-specific members such as pagerAdapter and viewPager needed a downcast. The real fix is in the base ViewModel: the activity field should carry the generic activity type. Then subclasses get MainActivity directly and the compiler checks the access. That part lives in another file, and I still need to confirm it is done before this file compiles without the casts.

I could instead keep a local MainActivity reference in this class, or add a private helper that returns the fragment at an index. Either would shrink the lines, but both would paper over the untyped field, and every other subclass of ViewModel would still need its own casts. Tightening the base field type once fixes all of them. Here it reduces each lookup to activity.pagerAdapter.instantiateItem(activity.viewPager, n). I am deliberately not restructuring the surrounding logic. The null checks, the per-index switch cases and the viewModel guards stay exactly as they are, so this remains a pure type cleanup.

On behaviour, the explicit cast was a runtime check that could throw ClassCastException if the host were something other than MainActivity. With the field typed generically, that guarantee moves to compile time, at the point where the view model is constructed with its activity. A null activity still fails the same way as before, on the dereference of pagerAdapter. The fragment casts such as (ExploreFragment) and (ChatListFragment) on the result of instantiateItem remain, because the pager adapter still returns a general object. The indices used for each fragment type do not change.

Other subclasses of the base ViewModel probably contain the same pattern against their own activity types. They will need the same cleanup, or at least a check that they still compile once the field type changes. Any code that assigns a differently typed activity into that field will now fail to compile, which is useful to surface. I should also search this file for any remaining ((MainActivity) activity) occurrences outside the hunks I am touching, so the result is consistent.

Since the runtime behaviour should be identical, the key check is that the project compiles and that tab interactions behave as before. Useful tests include tapping a tab to scroll to top, switching tabs to trigger the title and reset logic, and the refresh and sync paths for the chat, channel, wallet and explore lists. A test should confirm that each lookup index still resolves to the expected fragment class, 0 through 4. It should also confirm that the view model's activity field exposes pagerAdapter and viewPager without a cast.